The start-up patch check is covered only for the case where the server has no patch: the test makes sure nothing gets downloaded and the stored hot-fix path stays empty. Nothing checks what happens when the backend does publish a patch for the installed version code. We want coverage of that path. The app should start the hot-fix download with the right URL for this version, and the patch file should land on disk with the exact served bytes. On the next start the same patch should not be downloaded again. A broken or repeated hot-fix download at launch would go unnoticed today.

Today `patchCheckAtStartDownloadsNothingWithoutAPatch` launches `MainActivity`, waits for the "无补丁" log reply, and drains `getNextStartedService()`. It asserts that no started service is a HotFixService, and that `Const.HOTFIXPATH` in `SharedPreferencesKit` is empty. That covers the negative branch only. The branch where the patch reply carries a URL, the service downloads it, and the path is remembered is never exercised.

I want to grow this into one test that covers both branches. The backend fixture probably needs a `setPatch(version, bytes)` hook; it still needs a look in the fixture file. I take the version from `CommonUtils.getAppVersionCode(app())` and register some known bytes for it. Then I start main and wait for the "patch_url" reply. The HotFixService intent's "downurl" extra should equal `backend.url()` plus "buygo/patch/<version>/patch_buygo.apk". Robolectric does not run started services by itself. So I build `HotFixService` with that intent and call `startCommand` on it. Then I wait until `HOTFIXPATH` equals the download URL, and compare the bytes of `patch_buygo.apk` under `Const.FILE_PATH` with what was served. Checking the exact bytes matters more than checking that the file exists.

The second half pins down that the download is not repeated. With `HOTFIXPATH` already set to that URL, a second start with a fresh `ShadowLog` should reply "patch_url" again but start no HotFixService. The drain loop is now needed three times, so I factor it into a helper that returns the last HotFixService intent since the previous call, or null. Returning the last one rather than the first also keeps stray earlier starts from confusing the URL assertion.

Cleanup is the tricky part. The patch has to be unregistered in a finally block, or a failure would leak it into other tests that share the backend. After that I reset `HOTFIXPATH` to an empty string and clear the log. Then the original no-patch run happens with its old assertions, now written through the helper. That ordering matters. If the earlier stored path were not reset, the final emptiness assertion would fail for a reason unrelated to the no-patch logic. The test name changes to cover all three behaviours.

The test itself needs only new imports: `assertArrayEquals`, `HotFixService`, `File` and `Files`. The `assertFalse` import may become unused here, so I should check the rest of the class before dropping it. The test should pin down four things: the exact URL format, the byte-for-byte file contents, the stored path after the download, and no second service start for the same patch.